Some parameter names in the stream grid view holder's callbacks are misleading or meaningless. One is called profilePic but holds a grid thumbnail drawable, and another is just str. Rename them to describe what they hold, with no change in behaviour.

In PikStreamGridViewHolder, onImageGridThumbnailClicked receives a Drawable named profilePic. It stores the position in itemposition and passes the drawable through to PopUpImageVideoFromGrid.showPopup. What it carries is the clicked thumbnail's image, not a profile picture, so the name misleads anyone reading the call. I'll call it drawable, which matches its type and stays neutral. In onImageClick, the empty override takes a String named str. Renaming it to title probably reflects what it holds better, though I should check what the callers actually pass before settling on that.

These are parameter names on overrides, so renaming them here does not affect the interface or its callers. The popup call keeps the same arguments in the same order. The existing comments about itemposition and the AppCompatActivity cast still apply unchanged. The same kind of cleanup also fits LoadingViewHolder, whose constructor argument inflate reads better as itemView. Nothing here needs a new test, because behaviour is identical and compiling is the real check.